The model card on the order detail screen shows the vehicle model product straight from the raw order detail field. That value is not always the right one to display. The card should show the properly resolved product, the same way everywhere the order detail is used.

Right now `bindDetailViews` passes `detail.vehicleModelProduct` directly into `orderModelDetailView.bindData`, together with the model name, intention fee, gift and the `CheckVehicleType.isEQ(detail.vehicleCategory)` flag. Whatever the backend puts in that field reaches the view unchanged, including a missing value or one that needs interpreting first. I want the resolution logic in `OrderDetail` itself, as an accessor that works out the product to display, and the activity should call that accessor. I could add a null check or fallback inline here, but then any other screen or presenter reading the product would have to copy it.

The other arguments to `bindData` and the buyer and dealer bindings stay as they are. I still need to check where else the raw property is read, probably the presenter or other views, and switch those callers too so they agree. A unit test on `OrderDetail` should pin down what the accessor returns when the raw field is present, empty or null, for both EQ and non-EQ categories.